On the Schumann resonance screen, the preview download leaves its network and file streams open whenever something goes wrong mid-transfer, and possibly on success as well. Separately, stopping the preview doesn't fully tear down the media player when it happens to be paused or prepared but not playing, so the player is left unreleased. Both should clean up reliably: the streams should always close, and stopping the preview should always free the player.

The preview download thread declares its input and output streams inside the try block. It wraps url.openStream() in a BufferedInputStream and writes into a FileOutputStream on previewFile. Any exception is caught, printed, and sets networkStatus to false. Because the streams are scoped inside the try, the catch cannot reach them. Whether the success path closes them I still need to confirm in the copy loop, but the failure path definitely leaks both the socket and the file handle.

I'll hoist input and output to null-initialised locals before the try, assign them inside, and close them in a finally block. Each close is null-guarded, since openStream may throw before either is assigned. Any IOException from closing is printed rather than thrown. Output closes first, then input. I prefer this to try-with-resources because the existing catch-all flow, and the message sent afterwards on success or failure, should stay exactly as it is.

In stopAndDeleteMediaFile, reset and release currently only run when previewMediaPlayer.isPlaying(). A paused, prepared or completed player never gets released. I'll drop the isPlaying condition so any non-null player is reset and released. I should check that the rest of the method still expects the field state it leaves behind. A test should stop a preview whose player is not playing and check that it gets released. It should also check that a failed download does not leave previewFile locked open.